When a client closes an XInput device, the server only drops a device grab that the client holds. The client's event selections and passive grabs for that device stay on every window, so XIGetSelectedEvents still reports masks for a device the client has closed. Closing a device should clear that client's selections for it.

Today XInputCloseDeviceRequest checks the device and calls deactivateGrab when dev.isGrabbedByClient(client) is true, and then it stops. Any XISelectEvents masks or passive grabs the client set up for that device stay attached to windows. That is the cause of the leftover state. Selections can live on any window, not only the root, so clearing just the root would be too narrow. I plan to go over every screen's root window with walkTree, visit all children, and call deleteDeviceEvents(window, dev) on each window. deleteDeviceEvents probably clears this client's per-device state. I still need to confirm that it leaves other clients' selections and grabs alone, because that matches how other clients' active grabs are left in place.

The test should send XIQueryVersion 2.2 with opcode 47 and select Motion on the root for device 2 with opcode 46. It then closes device 2 with opcode 4. Finally it checks that XIGetSelectedEvents (opcode 60) on the root returns a mask count of zero.